In GiftFragment, several local variables and callback parameters have generic names such as `obj` and `str`. The JSON string for the normal gift list, the gold-coin balance and the noble gift list is always called `str`, and the picked family member arrives as `obj`. When reading the result handler you cannot tell which payload a branch is working on without tracing the result type back. I want these names to say what they hold. Behaviour, including parsing, UI updates and saved preferences, must stay exactly the same. This is part of the same naming cleanup happening in other screens.

Today the result handler in GiftFragment branches on `resultType`. For 11, 12 and 13 it pulls `map.get("resultStr")` into a local named `str`. For 11 that string is the normal gift list. It is parsed with `parseGiftList`, feeds `populateGiftPages`, and is passed to `CommonUtils2.setHongbaoVisibility`. For 12 it is gold-coin JSON handed to `GoldCoinJsonParser().parseGoldCoin`. For 13 it is the noble gift list, handled much like 11 but gated on `nobleTabButton.isChecked()`. The `familyMemberCallback` listener also receives its payload as `obj` and casts it to `FamilyMember` when `OPT` is 100. The code works, but the three `str` locals look identical even though they carry three different payloads.

I'll rename each local after what it holds: `giftListJson` for type 11, `goldCoinJson` for type 12 and `nobleGiftListJson` for type 13. The callback parameter becomes `pickedItem`, which fits the existing comment about a family member being picked. I considered going further and pulling the shared `resultStr` lookup and null/empty check out into a helper. The 11 and 13 branches already look alike and seem to invite that. I'm not doing it: it would change the shape of the method, and the goal here is readability without touching behaviour. A pure rename is easy to review and matches how the other screens in this cleanup are being handled, where `obj` and `str` become names like `actionData` and `inputComment`.

Scope matters for correctness. Each `str` is declared inside its own `else if` block, so the new names cannot clash with each other. I do need to check that none of them shadows a field or another local in the enclosing method, because that could silently change which variable a line refers to. In each branch, every use has to move together: the null check, the parse call and, for 11 and 13, the `setHongbaoVisibility` argument. A missed use would fail to compile rather than misbehave, which is reassuring.

Renaming the parameter of `onItemClick` does not affect the `ExpressionClickListener` interface contract, because Java matches overrides by type and not by parameter name. No caller needs to change. The cast to `FamilyMember` and the check `100 == OPT` stay as they are, and so do the string key `"resultStr"` and the `"goldcoin"` preference key.

Since this is behaviour-neutral, the main check is that the project compiles and any existing tests around the gift result handling still pass. If I add a test, it should pin down the following:
- A type-11 result with a non-empty string, while the normal tab is checked, still populates pages and updates the red-packet button.
- A type-12 result still sets the gold-coin text and saves `goldcoin`.
- An empty `resultStr` in any of these branches is still ignored.